Click listeners across the app, including the one that opens goods details from product list rows, cast every adapter item to its model type even though the adapters already return that type. The clutter hides real type mismatches. Use the typed items directly, with no change in behaviour.

Right now the listener calls `productAdapter.getItem(position)` twice and casts each result to `Products.DataBean`. The `Products` import is there only for those casts. Once the cast is in place, it checks `getProduct()` for null. If it is null, it starts `GoodsDetailActivity` with the item's own id as the "id" extra; otherwise the click is ignored. The adapter is probably generic over its row type, so the casts do nothing useful, and they would also hide a wrong adapter type behind a cast that only fails at runtime. I still need to confirm that `productAdapter` is declared with `Products.DataBean` as its item type, because otherwise removing the casts will not compile.

I'm dropping the casts and the now-unused import, and calling `getProduct()` and `getId()` straight on the typed item. I could pull the item into a local variable, but I'll keep the edit minimal and match the same cleanup in the address, message, QQ-copy and bank-card listeners. A test should pin down that a row with a null product opens details with its id, and that a row with a non-null product does nothing.